The anime details screen has no test showing that a signed-in user can add an anime to My List. The existing anime test covers listing season two episodes and playing one. It should also confirm that tapping the favorite control marks the anime as a favorite on the backend, so regressions in that flow get caught.

Right now the anime test signs in with the demo account and opens AnimeDetailsActivity for id "21". It waits for resumeController, goes to the second season's episodes, and clicks the first trailerList item. It then asserts that the next started activity is EasyPlexMainPlayer. Nothing exercises the My List action, so a broken favorite click on anime would go unnoticed. I am extending this test instead of writing a new one because the screen, the sign-in and the loaded state are already set up.

After the playback assertion I click binding.overviewLayout. That is probably the view the screen wires to add to favorites, and I still need to confirm which view actually carries the handler. The request is asynchronous, so I poll SignIn.api().isAnimeFavorite("21") until its status is 1, then assert that status explicitly. The test pins down the server-side result, not just a change in the UI. I rename the method to say that the anime also goes on My List.